The click handlers in the call log's broadcast dialog name their View parameter `paramView`. That name is unclear and does not match the usual `v` convention. Other activities' listeners have the same issue. Rename these parameters so the code reads consistently, with no change to behavior.

In the broadcast dialog of CallLogActivity, three anonymous View.OnClickListener implementations take a parameter called `paramView`. They belong to the start, cancel and stop buttons. Start calls makeCall with the callee, number and id from args and then dismisses DIALOG_BROADCAST. Cancel only dismisses. Stop ends the call through TcCallManager. None of the bodies reads the parameter, so renaming it to `v` only changes how the code reads. Nothing else in the handlers changes, and the @Override annotation on the stop handler stays as it is.

The same rename belongs in the sibling activities that repeat this pattern: ContactsActivity's broadcast dialog, DialingActivity, OdpDialingActivity and SettingRegister. That keeps the convention uniform across the project. I should check that no body refers to `paramView`, and I also want to avoid shadowing a local or field named `v` inside any listener. A test isn't meaningful beyond confirming that the code compiles and the dialog buttons behave as before.